The public ordinal-to-case lookup in DownloadStatusMapping has a long, dollar-laden field name that also mentions DownloadStatus, even though the array is indexed by DownloadType. Callers find it hard to read and misleading. It needs a short, descriptive name.

DownloadStatusMapping holds one public static int array, sized to DownloadType.values().length. The static initializer sets SHARED's ordinal slot to 1 and DOWNLOADED's to 2, and every other slot stays 0, which matches no case. The behaviour is fine. The trouble is the field name: it is a long string of dollar-separated package segments ending in DownloadStatus, while the array is indexed by DownloadType. Anyone reading a switch that uses it has to decode the name, and the type named in it is wrong.

I am renaming the field to switchCases and leaving the array size and the two assignments as they are, so the mapping stays the same. The field is public, so every reader elsewhere has to switch to the new name. Those are probably switch statements over DownloadType, and each one still needs a look. A test should check that SHARED maps to 1, DOWNLOADED to 2, and any other DownloadType to 0.